The same helper, which walks a window's view tree to find the Compose root for test assertions, is copied into many test classes and support objects, sometimes under different names. I want a single shared copy that every test uses, so the copies cannot drift apart.

Shelf, like ReadingStatsTest, SettingsScreensTest, AppDialogsTest, PdfReaderTest, TabBarTest, LiquidGlassDialogTest and StartupTestSupport, defines its own private recursive walk. The walk returns the View when it is a ViewRootForTest. For a ViewGroup it recurses into the children and takes the first non-null result. Otherwise it gives null. The copies behave the same, though the names differ: findRoot in the dialog test, find in the startup support, which also writes its recursive call as find(it.let(v::getChildAt)). AppStart already holds shared test helpers such as freshProcess and texts, so I'm putting one root function there and having each file import com.alrevio.lumibooks.AppStart.root.

In Shelf, tree keeps calling root(activity.window.decorView)!!, so its behaviour should not change. The View, ViewGroup and ViewRootForTest imports become unused in these files and can go. LiquidGlassDialogTest keeps its ViewGroup import because it still casts the dialog decorView. That test also names a local val root and calls root(it) inside the let that initialises it. This probably still resolves to the imported function, since the local is not yet in scope there, but I want to confirm it compiles. StartupTestSupport already has a public root(Window), and that overload sits next to the imported root(View), so it needs a look as well. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies did.